The app can log users in but offers no way to create an account or recover a forgotten password. New users should be able to register with their mobile number and an SMS verification code. Existing users should be able to reset their password the same way.

HttpUtil currently wraps loginService calls such as login and updateInfo. Each wrapper hands the Retrofit call to enqueue together with an HttpCallBack. There is nothing for sending an SMS code, registering, or resetting a password. The new register and reset-password screens need all three. I'm adding thin wrappers in the same style: sendVerCode(mobile, event), register(mobile, password, code, group_id, username, email), and resetPwd(mobile, newpassword, captcha). This keeps the screens on HttpUtil.getInstance() instead of touching loginService directly, and it keeps the onStart, success, failure and network-error flow uniform.

The loginService interface also needs matching endpoint declarations. Their parameter names should probably mirror the server's field names, which is why group_id and newpassword keep their snake/lowercase form. The event string separates "register" from "resetpwd" codes.

A test should check that each wrapper forwards its arguments unchanged and in order. It should also check that the callback fires for both success and network error.